In the daily-reward villager handler, the list holding the reward item's lore is called `lore2`. Nothing else in this block has a first lore list, so the suffix is misleading. The list should get a plain name that says what it holds, matching the other copy of this handler. Behaviour must stay exactly the same.

Right now, when a player clicks the villager, the handler cancels the event. It opens a 27-slot inventory titled "§e§lTägliche §6§lBelohnung" and builds the lore for the gold-ingot reward in an ArrayList called `lore2`, which is then passed to ItemBuilder.setLore. The "2" is left over from nothing visible here and suggests a second list that doesn't exist. I'm renaming it to `lore` here and in the parallel Villager handler elsewhere, so the two read the same. A simple rename is enough. Extracting a shared lore builder would be a larger change than this cleanup needs.

The variable is local, so the only places to update are its declaration, the five add calls and the setLore argument. I still need to check that no other `lore` variable is in scope in this method, because a clash would not compile. The strings, their order, the inventory size and the slot layout all stay the same. A test only needs to confirm that the reward item's lore still has the same five lines.